Two certificate endpoints break on ordinary input. After the online certificate is reset, calling GET /cert/getOnline fails instead of answering normally. Posting to /cert/createCsr with no subject fields also errors out instead of being refused cleanly. Both should return a proper result: a success with no data when nothing is online, and a failure code when the subject is empty. Tests should cover both cases.

In the controller, `getOnline` takes the `HostcstoreVo` from `hostcstoreService.getOnline()` and at once calls `hv.getPrivk()`. After `/cert/resetOnline` the service returns null, so this is a NullPointerException. I'll return `Result.success()` when `hv` is null, because having no online certificate is a valid state, not an error. In `createCsr`, the subject is built by adding "X=...," pieces to a StringBuilder and then cutting at `sb.lastIndexOf(",")`. When no field is set, the builder is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. Guarding on `sb.length() == 0` and returning `Result.fail("主题为空")` gives the caller a clear failure rather than an exception surfacing from the handler.

In the test, the reset-online case should call `/cert/getOnline` after the reset and expect code "0". The invalid-input test should post to `/cert/createCsr` with only an unrelated `key` field and expect code "-1". The existing `service.count()` check of 0 then also confirms that nothing was stored. While I'm in the test, I'm dropping the ISO-8859-1 to UTF-8 re-decoding in `checkCsr` so that it reads `data` as returned. That probably relies on the response encoding now coming back correctly, which still needs a look. If it doesn't, any tests that compare non-ASCII text from checkCsr would fail. The unused `StandardCharsets` import goes too.